The color constants class in com.weltalia.cloth.util is being consolidated under a new name, and code that still refers to the old ColorPalette will stop compiling. EStockCheckUiCreator and the other span-building classes need to use the renamed palette, with every color staying the same, so the build works again.

In EStockCheckUiCreator, when newRecords is not empty, the code builds a header Element in size 16 with ColorPalette.black as the text color and ColorPalette.seBai as the background. It then wraps that Element with InputItemListDesc.itemMaker and appends the latest-record header. The sibling classes do the same kind of thing: EStockInGoodUiCreator, ShrinkWashItem, CraftListBean, ClientOutStockGroup and ProductionOrderSubmitModelNew all build spans from ColorPalette fields. Because the palette now lives in CC, I only change the import and the two field references here. I leave the sizes, the bold flag and the layout order alone.

I could keep a ColorPalette alias that delegates to CC. That would leave two names for the same thing, so I rename at every call site instead. I still need to check that CC exposes black, seBai, googleRed, blueText, cutNoFirstflag and any other fields used in the files I have not opened yet, with the same values. A clean compile plus a visual check of the stock-check header is enough to cover this.